The remote config manager gets its Firebase component through an unclear helper, `ga0`, instead of the standard Firebase app API. That makes the startup path hard to read and ties it to an opaque wrapper. It should fetch the remote config component from the default Firebase app in the usual way, with behavior left unchanged.

When the manager starts, it sets `isRunning` to true, calls `startTimer`, and then gets the remote config provider with `ga0.OooO0OO().OooO0O0(dy1.class)`. It casts that provider to `dy1` and calls `OooO00o()` to get `firebaseRemoteConfig`. The lookup goes through a helper with a meaningless name, so nobody can see which Firebase app is used. Judging by its shape, `OooO0OO()` probably returns the default app instance and `OooO0O0` probably resolves a component by class. I still need to confirm that in `ga0` before relying on it.

I plan to call `FirebaseApp.getInstance().get(dy1.class)` directly and keep the cast and the `OooO00o()` call exactly as they are. I will not add another wrapper. This only touches the import and that single call, and the ordering comment before `startTimer` keeps applying. Two things need checking. First, whether other parts of the code still need the `ga0` import. Second, what happens if Firebase is not initialized: `getInstance()` would probably throw, and I need to compare that with what `ga0` did. A test should confirm that starting the manager still sets `firebaseRemoteConfig` from the default app.